The battery alarm always plays its sound and always cuts it off after 30 seconds. Users want to turn the alarm sound off completely, and also to let it keep playing until they stop it themselves. The aim is to match how attentive each user wants to be.

In AlarmAudioService, the "action_audio_play" action calls mPlayer.start() every time. It then posts a Runnable on a new Handler with a 30000 ms delay, which ends playback. Nothing consults the user's preferences. I'll read two booleans from MyApplication.prefs. "isPlaySound" defaults to true and gates the start call. "isDoNotStopSound" defaults to false and gates posting the delayed stop. With those defaults, users who never touch the settings get today's behaviour.

The stop action, "action_audio_stop", stays as it is, so an unbounded sound can still be ended that way. Edge case: with sound disabled, the timer may still fire and stop a player that never started. The Runnable's body probably needs a look to confirm that is harmless. Whatever settings screen writes these keys, plus the parallel "isShowNotification" gate in ChargeAnimService, has to use the same key strings. Tests should pin down each preference combination: whether the player starts, and whether the 30 s stop is scheduled.